Saving an image to the gallery from the fullscreen question image viewer fails when the stored path does not exist on disk, even though the image is available from the cache. Saving should work in that case too. Deleting an image when the list is already empty should also no longer crash.

Today the save action takes imagePaths.get(currentPosition), builds a File from it, and only calls saveImageToGallery if that file exists. Otherwise it goes to the else branch. When caching is on, the image shown may come from a cached copy instead of the raw path, so the raw file can be missing while the image is still viewable. I fall back only when the file is missing and cacheEnabled is true. First I try ZzvHolder.getTempZzFile(imagePath). If that returns an existing file, I use it as both imageFile and imagePath. If not, I swap imagePath for ZzvHolder.getIndex().getPlayablePath(imagePath) but leave imageFile as it is. That means the exists check still fails and the else branch runs as before, and it is unclear whether that branch makes use of the new path; I still need to look at that.

Separately, deleteCurrentImage calls bitmaps.remove(currentPosition) with only a null check on bitmaps, which would throw on an empty list. So I return early when imagePaths is empty. A test should cover three things: saving with a missing raw file but an existing temp file, which should save the temp file; saving with caching disabled, which should behave unchanged; and deleting with an empty imagePaths, which should do nothing.